When creating a room from the user center screen, a failed server call leaves a phantom room saved locally, and the user gets no message about the failure. The local room should be cleaned up when creation fails, and the server's error should be shown.

Right now the room flow builds a Friend, sets status 100, and saves it with FriendDao.createOrUpdateFriend before the addRoom request goes out. The comment even says the room exists locally even if the call fails. In addRoomFailed the only thing that happens is dismissPromptDialog. So a failed pairing leaves an orphan room in the local store, and the user has no idea anything went wrong. I could move the save into the success callback. But the room is probably saved first on purpose, so other code can find it while the request is in flight. The smaller fix is to undo the save on failure.

In addRoomFailed I will call FriendDao.deleteFriend with myAccount and room.getJid(), then showToast(msg). I also need to check that room is reachable from inside the callback and that its jid is the same one the saved friend used. I will update the comment to match. A test should fail the addRoom call and check that no friend row remains for that jid and that a toast with the server message appears. It should also check that the success path still keeps the row.